The generated script leaves out connection pools that have no service name configured. They are neither treated as local (bequeath) pools nor listed as database-only pools, so they silently disappear from the output. Every configured pool should land in one of the two groups.

Right now the loop walks the keys of poolServiceNamesMap, so a pool that has connection info in poolsConnInfoMap but no service name entry is never visited. There is a second gap too. The fallback that adds a pool to dbOnlyPools sits inside the srvcName != null block. So a pool that is visited but whose lookup returns null is also skipped instead of being recorded as database-only. Only pools with a service name that fails to match ever reach dbOnlyPools.

I'll drive the loop from poolsConnInfoMap, which probably holds every configured pool. I'll also move the dbOnlyPools.add call after the null check. A pool with a matching service name still reaches continue and goes into bequeathPools. Any pool that has no service name, or whose name doesn't match, falls through to the database-only list.

A test should cover three pools: one with a matching service name, one with a non-matching name, and one with no service name entry. It should assert that the first goes to bequeathPools and the other two go to dbOnlyPools when createScript is called.